The tab row in this auth screen lambda reads its state as a unit selection, but the state it draws from now holds a forecast tab. The loading check also calls a helper under a name that no longer fits the boolean it tests. The screen should read the state with its real type and use the correct helper, so it compiles and the tabs and loading indicator behave correctly.

Right now the lambda casts state.getValue() to UnitSelection and passes that value into the tab row callback, which is rebuilt when h(state) returns true. Further down it decides between the 18-sized progress indicator with stroke 2, plus the 2-wide spacer and text, and a plain text by calling ReportScreensKt.isLoading(state). The state value is probably a ForecastTab now, so the UnitSelection cast would throw at runtime or fail to compile. And isLoading is probably not the name ReportScreensKt exposes for that boolean check anymore. It is probably isTrue, though I still need to confirm that in ReportScreensKt.

I'm going to keep this small. I'll swap the import and the cast to ForecastTab, and replace isLoading with isTrue, without changing the composer group keys or the layout. A wider rewrite of the tab row isn't needed. I still need to check that the tab row and its callback accept a ForecastTab and that isTrue accepts the same state type. A test should show that the tabs render with the selected forecast tab, and that the indicator appears only while the state's flag is true.